HomeFragment compares Android result and permission codes against bare numbers. The camera result check tests `resultCode != 0`, and the permission handling tests slots against `-1`. Comments have to explain that 0 means a cancelled activity and -1 means a denied permission. This makes the logic hard to read, and it is easy to get wrong when someone edits it. I want these checks written so they say what they mean and need no explaining comments, with exactly the same behaviour. The same clean-up is happening across the app's other screens.

Right now the camera branch of onActivityResult treats any resultCode other than 0 as a taken picture. After that it broadcasts a media-scan intent for imageFile. In the permission-result handler, camera and storage results go into int arrays seeded with 2. A slot that never gets filled then can't look like a grant (0) or a denial (-1). The flow checks storagePermissionResult[0] and [1] against -1 when a filter or sticker action is pending. It then checks cameraPermissionResult[0] and [1] against -1 to choose between the camera dialog and the storage dialog.

The numbers are correct, but they only make sense with the comments beside them. The framework already gives names for these values. Activity.RESULT_CANCELED is 0, and RESULT_OK is already statically imported here, so RESULT_CANCELED can be imported the same way. PackageManager.PERMISSION_DENIED is -1. Using the names keeps the same comparisons, so there is no change in behaviour, and the comments that only translated numbers can be trimmed. I keep the comment about the 2 sentinel, but it should now refer to PERMISSION_DENIED rather than -1. I'm not changing the sentinel value or the order of the dialogs. Camera denial is still reported before storage denial.

I considered checking `resultCode == RESULT_OK` in place of `!= RESULT_CANCELED`. That would change behaviour for custom result codes, so I keep the not-cancelled form. Only RESULT_CANCELED and PERMISSION_DENIED are used in these checks, so those two are all I need.

Other screens get the same treatment: API-level checks move to Build.VERSION_CODES, Volley method numbers move to Request.Method, and ad error codes move to AdRequest constants. A test should confirm that a cancelled camera result skips the media-scan broadcast and a RESULT_OK result triggers it. It should also confirm that a denied storage slot with a pending filter or sticker shows the storage dialog, and that unfilled slots holding the sentinel show no dialog.